The branches and imports in MultiLambda that wait on another module are marked only by a bare "pending: <module>" tag. The tag says where a branch waits, not why. Someone reading it cannot tell whether a kind belongs to library-internal code that the app never builds, or is app code held back because the types it needs are declared nowhere. Each opening marker should carry a short reason in the same spirit as the sibling dispatch classes. The outcome should be easy to scan and grep, and compiled behaviour must stay exactly the same.

MultiLambda is a two-argument function object that switches on `kind`. Only a few branches are live: 9, which is MainActivity's movable content, 19, and the match branch after it. Everything else is commented out, one line at a time, under a "// pending: <module> |" prefix. The modules named are library-compose, playground, image-editor, library-android-media and library-kotlin-io. The imports those branches need are commented out the same way. The prefix tells a reader which module would have to exist before a line could come back. It does not say what is actually missing, and that differs a lot from branch to branch.

There are two real kinds of reason. Most branches forward to a library-internal helper, such as AndroidParagraph.a, BasicTextKt.u, DatePickerKt.j, the two ModalBottomSheetKt variants, MovableContentKt.p, media3's PlayerStateObserver.a, Scrollable2DNode.c, SnackbarKt.k and TextFieldDecoratorModifierNode.b. No app code ever constructs a MultiLambda with those kinds. The rest are branches whose collaborators don't exist. Kind 6 needs StickerExporter, which is itself waiting, plus AnimationSession, TextEntryState and NumberedEntry, which no file declares. Kind 14 needs AlphaPair and InfoTab. Kind 7 sets `viewSize` on ImageEditViewModel, but the ImageEditViewModel that does get built has no such property, so that branch could not compile even if its module arrived. Kind 15 is the coroutines SafeCollector context check, written against FlowCollectorState and ContextJob, which are declared nowhere. I want each of these facts written next to the line it concerns.

I'll put the reason in parentheses right after the module name, inside the existing prefix. That keeps "// pending: <module>" intact, so anything that greps for the tag or strips it to restore a branch still matches. I considered two alternatives. One was a block comment above each branch, but that breaks the convention that every parked line carries the prefix. The other was deleting the library-internal branches outright. That would lose the record of which kind number maps to which target, and the `when` relies on those numbers. The other dispatch classes, MultiActionFunction and SuspendTaskLambda, are getting the same parenthetical style, so all three will read alike.

Only the opening line of each multi-line branch gets the reason, for example the `2 -> CommonContextMenuAreaKt.f(` line. Its argument and closing lines keep the plain prefix. Repeating the reason on every line would bury it. The parked comment lines for 6, 7, 14 and 15 are handled the same way. Imports get one shared phrase, "imports of the library-internal kinds", on the ones I touch. The `else` branch needs wording about kinds that fall through to it, and I have to phrase it carefully next to the existing comment about which kinds fall through. Branches 9 and 19, the match branch, and the ClassCastException comment stay exactly as they are.

Nothing executable changes. Every edit is inside a line comment, so the compiled class and the dispatch table should be byte-for-byte the same in behaviour. I still need to check each stated reason against the project, for example that no caller really builds kind 3 or kind 12 before I write "no app code builds kind N". A claim like that is only useful if it's true.

No runtime test changes, since dispatch is untouched. The build has to stay green. Beyond that, a useful check would be a lint-style scan over the three dispatch files. It would assert that every opening pending marker, meaning every line that starts a `N ->` branch or `case N:`, carries a parenthetical reason. It would also assert that the module token before the parenthesis is still one of the known module names. That would keep the next parked branch from landing with a bare tag.